In the team history log, rows sometimes show text that belongs to other entries. This happens when an entry has nothing to display, for example a name change with no new name, a photo change with a blank photo, or a role change to an unrecognised role. Such rows should show empty info and date fields, so the history never shows stale or misleading text.

This is a recycled-view bind method in TeamLogBaseItem that writes tvInfo and tvDate per TeamLogType. Several branches skip writing when the data is missing. In the name-change case with no newName, the code returns early before the date line, and the existing comment admits that neither view is written. The other team-name branch and TEAM_PHOTO_CHANGE with a blank newPhoto simply fall through without touching tvInfo. The role branch's `else -> return` leaves both views untouched when newRole matches no known role. Because bindings are reused across rows, whatever text the previous bind set stays visible. That explains the wrong text.

I could reset the views once at the top of bind. Instead I'm clearing at each empty branch. That keeps the normal path from writing twice, and it keeps each branch's outcome in one place. Where the branch returns early, I clear both tvInfo and tvDate, since the date line is never reached. In the two fall-through cases I clear only tvInfo. The date line after the `when` probably still runs and sets tvDate, so it's worth confirming that. I'll also update the comments so they say "cleared" instead of "not written". A test should bind a populated entry and then an empty one of each case to the same binding, and check that the affected views end up empty.